The reel preview holder builds its ViewRectHelper by reading many dependencies through the switching provider's activity-level component field. That component field has been renamed so it no longer assumes the parent is always an activity, and the holder now refers to a field that no longer exists, so it does not compile. The holder should resolve the same dependencies from the renamed parent component field. App-level and fragment-level dependencies must stay exactly as they are, so the preview keeps working and the module builds again.

The holder takes its delegate's component, casts it to SwitchingProvider, and passes twenty-five dependencies into the ViewRectHelper constructor, then calls initialize(). The dependencies come from three sources: comp.appComponent, comp.fragmentComponent and comp.activityComponent. The activity-level ones are the context, analytics logger, metrics logger, sticker layout, playback timer, tracker, lifecycle source, app context module, event source and scroll state.

SwitchingProvider's field for that middle scope is now called parentComponent instead of activityComponent. The reason is probably that the scope above the fragment is not always an activity. Every reference to activityComponent here therefore points at a field that no longer exists. I rename each of those references to parentComponent and leave the casts, provider names and argument order alone. Argument order matters because the constructor is positional, and many parameters share a type: several are PanelHolder. Moving one would still compile but would wire the wrong object. The appComponent and fragmentComponent references, including flagReader() and threadGate, stay as they are.

Another option is to keep an activityComponent alias on SwitchingProvider so call sites need no changes. I am not doing that. Two names for one scope would let the old, misleading name live on, and keeping the generated wiring consistent is simpler if every consumer uses the same field. Whatever else reads activityComponent still needs a look. The other holders and modules that reach into SwitchingProvider probably need the same rename, and I should search the project for the old name rather than assume this is the only caller.

The main risk is a missed reference, and the compiler will catch that. A more subtle risk is that parentComponent does not expose all the same providers under the same names, for example scrollStateProvider or eventSourceProvider. I should confirm each one exists. A test should build the holder through SwitchingProvider with a parent component and check that ViewRectHelper gets the parent-scoped context, logger and timer instances and that initialize() runs without error.